When a placemark carries a route line, the map zooms only to the marker points, so parts of the route can end up off screen. The initial zoom should also fit every point of each route line, so that the whole route is visible when the map opens.

For each placemark that has a polyline, MapActivity adds a RouteOverlay, but only the placemark's point goes into the traces list that the zoom bounds probably come from. A route that runs past its markers is therefore clipped. The simplest fix is to add each polyline coordinate to traces while I am already inside the polyline branch, using the same toGeoPoint call. The coordinate rows are lon, lat, so I pass index 1 as latitude and index 0 as longitude, and a comment should record that order. Nothing else has to change for the bounds.

Separately, the method openExternalUrl is renamed to navigateTo so it matches the MapListener interface that MarkerOverlay calls when a balloon is tapped. Whether MapActivity implements that interface still needs a look.

A test should load a polyline that extends beyond its point and check that the bounds include it, with latitude and longitude not swapped.